When someone signs in with an account that lives behind the XAI gateway, the home screen, Live TV list, VOD and series catalogues and the programme guide are still requested from the classic panel's player_api.php at the session's server. They should come from the gateway instead. Otherwise a gateway account sees the wrong data or none at all, even though sign-in and playback already go through the gateway.

Right now bindPortal always sets `api = PanelApi(session.server)`. It does this even when the client is a GatewayPortalClient. The gateway source is only used for streamSource, liveSource and the signed route resolver. Every catalogue, category, info and EPG call goes through `api`, so for a gateway account all of them hit player_api.php.

XaiSource is becoming a PlayerApi. Each call answers in the panel's shape by running the existing gateway loaders on the IO dispatcher. So the fix in the view model is small: resolve `gateway` first, then set `api = gateway ?: PanelApi(session.server)`. I would rather pick the implementation at bind time than branch inside each panel call. That keeps callers unaware of which backend they talk to. I keep the keyStore.save call as it is and only move it after `gateway` is resolved. The signed-out default that reads `session?.server` stays, and so does the panel path for classic accounts. I update the doc comments to match.

A test should sign in as a gateway account and check three things. Home shows gateway VOD. Live TV lists channels in gateway order with guide entries. The server sees the /api/v2 and /catalog requests and no player_api.php request at all.